The documents screen in the user profile is out of step with the other activities that now share the common base activity under Hilt. It should declare its Hilt entry point and base class the same way, so it compiles and still gets its dependencies and view model injected.

Right now DocumentsActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, yet nothing in its imports names com.oblaro.academiassb.utils.BaseActivity, so that reference probably no longer resolves. The sibling screens (CircularActivity, CircularDetailActivity, and the upload screen in this same package) use the explicit form instead: the annotation names BaseActivity::class and the class extends the generated Hilt_ base. I'll follow that same form rather than keep the short annotation. Hilt's code generation accepts both styles, but the explicit form doesn't depend on the bytecode rewrite.

The rest of this file still needs a look. Other screens also move from getTranslationManager(), getSharedPrefrenceManager() and the bare token to the property accessors and getToken(), and any such calls here would need the same update. A check should pin down that the module compiles, that Hilt generates Hilt_DocumentsActivity, and that the screen opens with its DocumentsViewModel supplied through viewModels().